The checkpoint flow in CheckpointsManager builds a CheckpointPresentation object only to read its customVariables straight back when creating PaywallPresenter.Params. This extra step adds nothing. The caller's custom variables should go to the presenter directly, with no change in behaviour.

Today, after resolving a MatchedWorkflow, the manager wraps the workflow and params?.customVariables.orEmpty() in a CheckpointPresentation. The only use of that wrapper is to pull presentation.customVariables back out when it builds PaywallPresenter.Params. It is also built before the check for a null paywallPresenter, so on the default-paywall path it is created and thrown away. Passing params?.customVariables.orEmpty() straight into Params keeps the same values and the same empty-map fallback when params or its variables are null, and the indirection goes away.

I assume CheckpointPresentation does nothing to the variables beyond holding them. That needs a look before I drop it. If nothing else uses the type, it can probably be removed too. A test should check that the custom variables passed to the manager reach the presenter's Params unchanged, and that an empty map arrives when no params are given.